The service robot test opens the robot chat directly by constructing an intent with a hard-coded id and name. That skips the way a user actually reaches it. The robot should be listed in every user's contacts and be findable by searching for "robot". Opening it from the list should show a greeting before the user asks anything: "Hello, I am the service robot. Ask me about warranties and repairs." The test should cover this real path, so that a missing roster entry, a broken search or a missing greeting gets caught.

Right now serviceRobotAnswersQuestions builds an Intent for OfficialChatActivity by hand, puts the bundle_id extra "robot" and the bundle_chat_username extra "Service robot" into it, and launches it through host.launch. That proves the chat activity answers when given the right extras. It does not prove a user can ever get there, because nothing checks that the robot appears in the contact list or that search finds it. The greeting is never checked either.

I'll change the test to go through the user's side. It opens the contacts screen with host.contacts() and takes the first list with Host.contacts(box, 0). It types "robot" into con_search_edit and, inside host.check, waits until Host.position finds "Service robot". Then it clicks that row and picks up the resulting OfficialChatActivity with host.opened. After that it checks that the greeting text is on screen. The empty-message toast check and the warranty question stay as they are. I use host.check rather than plain asserts because the search filter, and probably the greeting, may arrive asynchronously. The search input also goes inside the retried block in case the roster loads late. This makes the Intent and RuntimeEnvironment imports unused, and MessageActivity has to be imported.

The production side needs a look and probably needs work. Every roster has to include the robot, which may mean a server-side or local entry added for each user. Contact search has to match on "robot". OfficialChatActivity has to post the greeting when the robot conversation opens. The clicked row also has to pass the same id and name extras the old test used. The test should pin down that the robot is reachable by search, that the click opens the right activity, and that the exact greeting appears before any input.